ExecutorFactory in app.concurrency is hard to read and maintain. It depends on opaque types and members: the container parameter has a cryptic type name, the executor lookup is a single-letter method, and the qualifier annotations come from short, meaningless packages. Nobody can tell what the factory actually uses without digging. I want the factory written against the real, readable component and concurrency-annotation API names. Each of the four kinds must still resolve to the same qualified executor, wrapped as a coroutine dispatcher.

Today ExecutorFactory implements ComponentFactory<CoroutineDispatcher>. Its create takes a container typed as c0_2 and switches on kind. FOR_BACKGROUND, FOR_LIGHTWEIGHT and FOR_BLOCKING each look up a Qualified(annotation, Executor) through container.b(...). Anything else, including unknown values, falls through to the UiThread executor. Every result is wrapped with asCoroutineDispatcher(). The behaviour is fine. The problem is that c0_2, b, and the je/ke packages give no hint of what they are, and that makes the factory opaque.

I plan to repoint the imports to the descriptive packages: ComponentContainer, ComponentFactory and Qualified from the components package, and Background, Blocking, Lightweight and UiThread from the concurrent annotations package. create then takes a ComponentContainer and calls get(...) instead of b(...). I keep the when structure, the fallback to UiThread and the comments exactly as they are. I'm renaming, not restructuring. I could have added a typealias or a wrapper over c0_2, but that would leave the opaque name in place and add another layer. Using the real interface directly is simpler.

The ComponentContainer I'm switching to probably has to exist with a get(Qualified) method returning Executor, and ComponentFactory's create signature has to accept it. Other files that still import the je/ke names, or implement and call c0_2.b, will need the same update, so those still need a look. A test should build the factory for each of the four constants plus an unknown int, using a fake container. It should assert that the right qualified Executor is requested and that the returned dispatcher dispatches onto it.